The social feed's RecyclerView item decoration refers to its spacing dimension in a way the Java source build does not reliably accept, so the module can fail to compile. It should build cleanly and still give each item its spacing_xs bottom padding.

Right now ItemDecoration imports com.dradatro.android.socialfeed.R$dimen and calls getDimensionPixelSize(R$dimen.spacing_xs). The generated resource class exposes dimen as a nested class of R, and Java source addresses it as R.dimen. The dollar form is only its binary name, so resolving it depends on the compiler and is unreliable. The fix is to import the package's R and write R.dimen.spacing_xs. I could instead import R.dimen as a nested class and keep a bare dimen reference, but R.dimen matches the usual Android style and reads more clearly.

Behaviour stays as it is. The same spacing_xs size still goes into outRect.bottom for every item, and the comment says the first item also gets it as top padding. Other files in the project probably use the same R$ pattern for other resource types, so I need to search for them and fix them in the same way. A test only needs to pin down that the module compiles and that an item's bottom offset equals the spacing_xs pixel size.